On the 素材 tab, the product pages carry sort controls for commission and time, but tapping them does not reorder the product list in any way the user can rely on. Users want to rank products by commission, tap again to flip the direction, and switch to sorting by time, with the list coming back from the server in that order. Without this, the controls mislead, and users cannot find the highest-commission or newest products on pages such as the second product type.

The material tests use a helper that opens the 素材 tab and picks the MaterialItemFragment whose productTypeId argument is 4, the 每日上新 page. It waits until the adapter has rows and settles. Sorting probably matters most on another page, type 5, so the helper should take the type as a parameter. Defaulting it to 4 keeps the existing tests as they are. The product list call in ApiService only sends pageNo, pageSize, productTypeId and queryType, so the server never learns which sort the user picked. I plan to add optional orderBy (1 sales, 2 commission, 3 time) and orderByType (1 ascending, 2 descending) parameters. With null defaults, Retrofit leaves them out, so other callers keep sending the same request.

The fragment should keep the current column and direction. A click on rlCommission picks commission. A second click on the same button flips the direction. A click on rlTime switches to time. Each change should reload from the first page, because appending a newly sorted page to stale rows would mix two orders. The existing queryType and productTypeId must still be sent.

The test fixes the observable order of ids on page 5. Unsorted it is 2,3,1,4. After one commission click it is 3,1,4,2. After a second click it is the exact reverse, 2,4,1,3. After a time click it is 3,1,2,4. Each step uses waitUntil because the reload is asynchronous. The fake backend probably has to honour orderBy and orderByType for those orders to come out, so that part still needs a look.